SwitchingProvider2 case 28 (WatchWhileModule.listUtilsProvider) builds ListUtils with the watch-screen bindings, nine values in all. Today ListUtils only accepts an id generator and a logging factory, so that case cannot be expressed. ListUtils should also accept and keep those watch-screen dependencies, so the watch-screen wiring holds together without disturbing the existing two-argument users.

Right now ListUtils is a plain holder with two final fields, idGenerator and loggingFactory, set by its only constructor. The watch-screen provider case passes a different set of dependencies in this order: the watch player provider, ad state store provider, logger provider, binding joiner provider, ad layout manager, ad cache provider, client flags provider, feature config provider, and a last value that is null where it is built and whose type is unclear. None of these has a place to go, and no constructor takes nine arguments.

I'll add a second constructor and keep the two-argument one as it is, so the current callers stay as they are. The new fields are non-final Objects that stay unset for the two-argument shape. The nine-argument shape sets idGenerator and loggingFactory to null, since they must still be assigned as final fields. Splitting this into a separate class might be cleaner, but case 28 names ListUtils, so one type with two shapes fits better. Everything stays typed as Object because nothing here uses a member of these values. A test should check that each shape fills only its own fields and leaves the rest null, and that the arguments land in the right fields in order.